The athlete information settings screen still carries several casts that do nothing. Analytics calls cast the FirebaseEventUtils singleton to its own type, and the heart-rate picker defaults wrap Float.parseFloat in a float cast. The same pattern shows up in a few neighbouring classes. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a subtype is involved. I want these call sites to read cleanly and stop producing those warnings, with no change at all to what the screen does or which analytics events it sends.

In the preference click handling, the "maxHeartrate" and "ftp" cases cast the result of FirebaseEventUtils.Companion.getInstance() back to FirebaseEventUtils before calling send. That can only compile cleanly without the cast if getInstance already returns FirebaseEventUtils, which is probably its declared type, so the cast is a no-op. In the ALHR and LTHR picker setup, setDefaultValue receives (float) Float.parseFloat(...), but parseFloat already returns a primitive float, so that cast does nothing either. None of these casts changes the value or the type that flows through.

The simplest fix is to delete the casts. I could add a local variable for the event utils instance or a helper that parses the profile string, but that would grow the change beyond a cleanup and risk subtly changing behaviour. The "alSpeed" and other branches are not touched. The literal casts such as (float) 256.00 and (float) 60.0 on setMaxNumber and setMiniNumber are narrowing double literals, so they are not redundant and stay. Parsing still happens in exactly the same place, so the existing comment about parsing the stored value stays accurate. The same cleanup applies in related classes: AthleteInformationActivity has the same FirebaseEventUtils cast on the ATHLETE_INFO_VIEW event. BaseFragment casts the result of toArray(new String[...]) to String[] when it is already typed. RouteBookCreateUI casts DensityUtil.dp2px to int inside setMargins, which is probably already an int return.

Because this is purely about types, the main check is that everything still compiles and the redundant-cast warnings disappear. A test should confirm that tapping the max heart rate and FTP preferences still sends MAX_HEART_RATE_CLICK and FTP_CLICK with the same user_id and "previous" values. It should also confirm that the ALHR and LTHR pickers open with the same default values as before.